The session-aware request helper (send a request that carries the session cookie, optionally post a body with a content type, keep the cookie the response sets, and return the response body) is copied into several test classes. It should live in one shared place, so each test calls it instead of keeping its own copy that can drift.

Today JboBeansTest._send opens a connection on _server for "/beans/" plus the page. It sets the Cookie header when session[0] holds one and sets Content-Type when one is given. When there is a body it posts it through ExampleServer.post. It then takes the part of Set-Cookie before the first semicolon back into session[0] and returns ExampleServer.read. JboPageBrokerTest._send does the same thing against "/jbo/people-jbo", except it never sets a content type. Each copy has to be fixed separately, which is why this is a problem.

I plan to move this logic into an instance method send on ExampleServer. It takes the path, the session array, the body and the content type. The content type can be null, which covers the page broker case. It is an instance method and not static because it needs open(path). Both _send wrappers then become one-line delegations, and the java.net.HttpURLConnection import here is no longer needed. JboPageBrokerTest probably has a now-unused import that still needs a look. Behaviour should not change: a null body still means a plain get, and the cookie is still stored as the name=value part only. The existing beans and page-broker tests should keep passing, including the ones that depend on the session carrying over between requests.